The gather-set pick product no longer fits the reworked model around it. The volume, line-gather and horizon classes now use axis-based names and a new data-type constant. The base product declares an abstract accessor for unsaved picks that this product does not implement. The horizon pick models also read several product settings by names this product does not expose. The product needs to build and behave as before against these APIs, hand its horizon models the settings they look up, and report whether the neighbourhood search can span lines.

Right now GatherSetProduct sets its output type with TraceFormat.HORIZON. It pulls each line's trace series with getLineSeries() and the sample series with getSeries(). It builds the horizon grid through horizon.interpolate(...), tells each RMOHorizonBuilder to configure(series, series1), and overrides getOutput() to return outputProduct. Each of these leans on a name the surrounding classes are dropping. The sibling GatherSampleProduct is moving to DataType.VOLUME, getTraceAxis() and getPrimaryAxis(), so this class has to follow the same vocabulary or it stops compiling.

The larger need is on the model side. AbstractProductModel reads product.primaryOrder, secondaryOrder and tertiaryOrder when it builds its SampleStore, and the horizon models refer to the product's auto-pick, re-pick and smoothing switches, radii, pick target, name and progress by their own names. The product already holds that state in cancelFlag, busyFlag, flagParam, rowCountParam, colCountParam, zoomParam, maxDistanceParam, targetParam, name and progressCount. I could add new ObservableValues and keep them in step with listeners. Instead I'll declare public final aliases that point at the same instances: saveGathersFlag, saveProductsFlag, mapStepFlag, primaryOrder through quaternaryOrder, neighborLimit, neighborDistance, pickTarget, baseValue, progressObservable and searchSettings. That way there is one source of truth and nothing to synchronise. A reader of either name sees the same value and the same change events. Several aliases share one underlying value: primaryOrder and neighborLimit both point at rowCountParam, and progressObservable and searchSettings both point at progressCount. I'll keep that in mind, since writing through one name is visible through the other.

For the base-class contract, RMOProduct now declares an abstract getDirty() returning a ValueWrapper for picks not saved yet. getOutput() here already returns outputProduct, so I'll rename the override to getDirty() and keep that return value. The derived thunks also need their mapping functions swapped. gatherNamesObservable will use AlternateResultGetter instead of ProductResultGetter, horizonObservable will use DsFieldFunction instead of HorizonSamplesFunction, and outputGridProduct will use ProductMapGetter instead of GridProductFunction. Those classes live elsewhere, and I still need to check that their results have the shapes that extractSamplesFunction, combineFunction and PickTypeListFunction expect.

I'll also add hasNeighborLimit(), which returns isVolume4D(). On a 4D volume the neighbourhood search can reach across lines. For 2D line gathers each line has a single row, so no cross-line limit applies. The loop that resamples gathers already returns early when the volume is not 4D, which matches this split. createHorizonGrid keeps its arguments: the product type, SeismicKind.NONE, 0F, bicubic interpolation, the horizon's size and null. Only the method it calls changes, to getSurface.

Edge cases to watch. getGathers() returns an empty list when gathersObservable has no value. Both gather-map loops still break on a nonzero stopWhile1. The per-line grid still comes from VolumeGrid.create(1, 100, 1, series.size()), now sized from getTraceAxis(). If getTraceAxis() returns a different series than getLineSeries() did, grid sizes shift, so that is worth checking against Volume2DLineGathers. Other callers of getOutput() on this product probably need updating too.

A test should pin down several things. Each alias must be the same instance as its backing field, not just carry an equal value. hasNeighborLimit() must track isVolume4D(). A freshly built product must report DataType.HORIZON on outputParam, and getDirty() must return outputProduct. For 2D gathers, the per-line sample grids should have as many columns as the trace axis has entries.